The trend index price list adapter reads each row's fields through single-letter names: b, c, d, e, f. Nobody can tell from the code which one is the name, the current index, the change sign, the change or the change ratio. The row data now uses descriptive field names, and this adapter needs to follow so it still compiles. Each row should still show the same values as before.

For each position, getView in CTrendIndexSiseListAdapter takes a RowData. It puts b into the name view. It parses d as an integer and uses it to colour the current index and the change ratio and to set the arrow icon on the change cell. Inside a try it formats c and e as whole numbers and f as a price with a percent sign. If that formatting throws, the cells keep the "-" they were reset to and the error is logged. The letter names hide what each field means, and the row type now calls them name, currPrice, changeType, change and changeRatio.

I only want to rename what the adapter reads, mapping b to name, c to currPrice, d to changeType, e to change and f to changeRatio. I keep the layout IDs, the formatting calls and the try/catch structure as they are. I am not adding a wrapper or parsing changeType once into a local. That would mean three parseInt calls become one, and this is not the time for it. As before, the parseInt calls sit outside the try, so a bad changeType still throws from getView and is not turned into dashes. I leave that alone.

Other adapters, such as CTrendIndexTOBListAdapter, get the same renaming in their own data classes. I still need to check that every other reader of this RowData type is updated, or the build breaks. A useful test binds one row with known values and checks that the name, the formatted index and change, the ratio with its percent sign, and the colour for the change type all land in the right views. A swapped mapping would still compile, so only this kind of test would catch it.